The server administration dialog does not work reliably on the Channels, Roles, Members and Bans tabs. Header items, channel, role, member and ban rows, and their action buttons are handed to Compose as plain content objects where Compose expects composable lambdas. When Compose invokes them through the generic function interface, the call probably fails at runtime. All four tabs should render their headers and rows and keep their buttons working. Row keys, the member search filter and the permission-gated header buttons should behave as before, so admins can manage a guild without the dialog breaking.

Right now the list content passes objects such as NewChannelButtonItem and GuildAdminItem directly as `item(content = …)`. Each channel, member and ban row, and the member search header, goes through a Kotlin composable: GuildChannelItem, GuildMemberItem, GuildBanItem or GuildAdminSearchHeader. The row composables forward to GuildItem with row-action objects like UnbanButtonContent and GuildMemberRowActions. The role row also passes GuildRoleRow as an object argument. The problem is in how these content objects get invoked. When Compose calls one through the erased Function3 or Function4 signature, the class probably has no matching invoke(Object, …) bridge, so the call does not reach its real invoke.

My plan is to stop handing these objects over as the lambda itself. The new-channel and admin headers and the role row become a real trailing lambda that calls the object with `(this)`, so Compose always holds a proper composable lambda. For the channel, member and ban rows I call the existing NorvaTorGuildAdminChannelItem, NorvaTorGuildAdminMemberItem and NorvaTorGuildAdminBanItem directly. They take a list and an index, so I switch to `items(count, key)` and pass `this`, the index, `currentComposer` and 0. Inside those classes the row-action argument to rememberComposableLambda also needs the same wrapping: a typed RowScope lambda that calls the action object's own invoke. Once that is done, the old Kotlin wrappers GuildChannelItem, GuildMemberItem, GuildBanItem and GuildAdminSearchHeader have no callers and can go. The member-actions item in the dialog and the wallpaper button label get the same lambda-wrapping treatment.

A few edge cases need care. The member filter must be computed once into a local, because both the key lookup and the row lookup index into that same list. Bans are read from `bans.value` in both places, which should be fine within a single pass. Keys still come from channelKey, memberKey and banKey, so they stay unique. The `can(4)` and `can(28)` gates stay as they are, and an empty ban list still adds no rows. Passing 0 as the changed flag means these rows treat every argument as uncertain, which I accept.

A test should open each tab with a snapshot that has channels, roles, members and bans, and confirm the rows and action buttons render. It should type a query and check that only matching members remain. It should also check that the header buttons appear only when the permission check passes.